Code that builds or receives the dialog view-log payload refers to it as NewViewLogData$Dialog, written as a flat class name with a dollar sign. It should refer to it as the nested type NewViewLogData.Dialog, like ordinary Java source. The goal is for the dialog logging call sites to read and compile consistently against the real nested type. Logging behaviour should stay exactly as it is.

In the FlickBackDialogs file, the two dialog states for the NotFoundRevertTargetDialog module are created by passing `new NewViewLogData$Dialog(...)` to `DialogComposables.createDialogState$default`. The file also imports `NewViewLogData$Dialog` directly. The Dialog payload is probably a nested class of NewViewLogData. In Java source it is named through its outer class, and the dollar form is its binary name. The fix is to import `NewViewLogData` and write `NewViewLogData.Dialog` at each construction site. I keep the arguments as they are: the page name from the entry point, `GTMModuleName.NotFoundRevertTargetDialog.INSTANCE`, then null and the rest. That way the logged page and module do not change.

The same rename has to reach every signature and cast that carries the type. That includes `ViewLogDialogHost.showDialog`, `trackDialog` in `AnalyticsFacade` and `AnalyticsTrackerDelegate`, `DialogButtonSection.Content`, the cast in `DialogWindowAction`, `ShowDialogButton`, and the constructions in the Discover and income-verification code. Parameter names such as `newViewLogData$Dialog` are only identifiers, so they can stay. The main check is that everything compiles and that a test constructing a dialog log still sees the same page name and module name.